The saved notifications list does not reliably show the newest notification first, so members may miss recent messages buried below older ones. The list should put the most recently saved notification at the top, and loading it should not leave database cursors open.

In `getAllNotifications` the query selects the current user's rows, matched on `KEY_ID` against `sharedPreference.getUserName()`, and sorts by `KEY_DATE` descending. The date column is probably stored as text in a display format, so SQLite compares it character by character rather than by time, and the order goes wrong across days, months or years. `KEY_SNO` is probably the row's serial number, assigned in insertion order, so sorting it descending gives newest-saved first without parsing anything. I could instead change how dates are stored or parse them while sorting, but that would mean migrating rows already on devices; the serial number already carries the order I want. Rows sharing a date also get a stable order this way.

The cursor from `rawQuery` is never closed before `db.close()`, so I close it right after the read loop. That placement covers an empty result too, because the loop sits inside the `moveToFirst` check. Other queries in this helper still need a look for the same leak. A test should save several notifications for one user with dates that sort wrongly as text, confirm that the last one saved comes back first, and confirm that rows saved for another user are left out.